The category book screen and its click and tag listeners are out of step with each other. They import the LeiBieBook presenter and view contracts from different packages and call differently named loading methods. The screen should use one consolidated contract so category and book loading stay consistent and compile against a single interface.

Right now LeiBieBookActivity imports LeiBieBookPresenter and LeiBieBookView from a bare `contract` package and calls `loadCategories()` in its init path. The listeners import the presenter from `app.presenter` and call `requestCategories()` and `requestBooks(...)`. So one presenter concept goes by two types and several method names, and the casts on `activity.presenter` in the listeners probably no longer match what the activity actually holds. I'll point everything at `app.hear.contract` and standardise on `loadCategoryList()` for categories and `loadBooks(...)` for books. Book-list calls keep the same argument order.

Renaming one side and adding aliases would be easier, but aliases keep the confusion alive. The same tidy-up touches the tag-book presenter: TaggedDispatcher now imports it from `contract` and calls `loadTagBooks` instead of `loadBooks`. The presenter implementation and any other callers still need a look, so that no reference to the old methods survives. A test should check that opening the screen and the retry button both trigger category loading, and that tag selection reloads books from page 0.